The data-loading task and the playoff data classes use names that hide what they mean. The flag on loaded playoff data says whether it came from the cache, but it is called "finished". The task's field for the owning activity is called `data`, which clashes with the activity's own `data` field. The local results and constructor parameters also have vague names like `data2`, `ctx0` and `cancel0`. Comments are needed just to explain what each name stands for, and that invites mistakes. The names should say what the values are, with no change in behaviour.

Right now LoadDataTask keeps its owning BaseActivityWithData in a field named `data`. In doInBackground it calls `this.data.loadData()` and stores the result in `data2`. It then checks `data2.isFinished()` to choose between logging "load_online", which includes the elapsed milliseconds, and "load_cached". A comment has to explain that isFinished() here means the data came from the cache. In onSuccess, `wasFinished` is read from `data.data` before that field is replaced. The cached-data toast and the refresh background are also driven by isFinished(). PlayoffBase stores the flag as `finished`, set once from a constructor argument named `_final`. PlayoffBracket passes the same flag up, and its own comment says that flag is really the reader's from-cache state.

The real problem is the vocabulary. "Finished" sounds like a playoff being complete, but it means "came from cache". Meanwhile `data` names the activity, so the code ends up with `data.data` and `data.analytics`. Each reader has to translate these names in their head. The explanatory comments only exist because the names mislead.

I rename the flag at its source. In PlayoffBase the field becomes `fromCache`, the accessor becomes isFromCache(), and the constructor argument uses the same name. The class comment changes to match. In PlayoffBracket the private constructor and buildFromNames take `fromCache`. Its comment no longer needs to mention the old name. I considered keeping isFinished() and only commenting it better, which is what the code does today. But the comments already exist and the confusion remains, so renaming is the honest fix. Every caller of isFinished() must move to isFromCache(). Besides this task and PlayoffBracket, there are probably other PlayoffBase subclasses and callers that still need a look before the old accessor goes away.

In the task, the field becomes `activity`, the loaded value becomes `result` in both doInBackground and onSuccess, and `wasFinished` becomes `wasFromCache`. The constructor parameters become `activity`, `fragmentManager`, `silent` and `suppressDialog`. Since they now match the field names, the assignments need `this.`. I name the second boolean `silent` because I believe that is what ProgressTask does with it. I should confirm that against ProgressTask's own parameter name, since the old name `cancel0` suggested something else. The comment about reading the old value before replacing it now refers to `activity.data`. The comment on the timing log gets shorter, because the condition now reads directly.

Behaviour has to stay exactly the same. A null result still logs nothing but still replaces the current data. The offline check still compares the `ResponseReader.offline` value captured before loading with the value after. If the previous data is null, it still counts as not cached. Every cached result still shows the toast. The refresh background still fades out only on a fresh result that follows cached data. onError still always logs "load_error" and shows the dialog only when suppressDialog is false. The event keys and toast text stay the same, so analytics dashboards are unaffected.

PlayoffBase is Serializable. Renaming a private field changes its serialized form. This probably matters if these objects are written to the cache, since older stored instances could come back with the flag at its default. I will check how the cache persists them. For tests, I want to cover three cases: isFromCache() returns the constructor argument, "load_cached" versus "load_online" follows that flag, and onSuccess fades the refresh background only on a transition from cached to fresh data.